The Dagger factories and injectors that hand out per-feature event streams are typed with an unclear name, b_2, imported from b.b.j. This affects link, share, contact, box and news events. That type is meaningless to readers, and callers that expect an RxJava PublishSubject cannot consume it directly. These bindings should be declared against the real RxJava PublishSubject type so the wiring is readable and type-checks against the rest of the app.

FeatureSubjectFactory implements Factory<b_2<LinkItemEvent>>. Its get() delegates to provideFeatureSubject(), which null-checks LinkModule.provideLinkEvents() through Preconditions.checkNotNull and throws NullPointerException on null. Nothing is cached. The type b_2 from b.b.j is an unclear name. Its consumers, such as LinkFragmentMembersInjector and LinkClickManager, should be working with io.reactivex.subjects.PublishSubject. I swap the import and every occurrence: the implemented interface, get(), provideFeatureSubject(), the static create() and the class Javadoc. Behaviour stays identical, including the null check, the message text and the absence of caching.

I could have kept the b_2 name and aliased it, but that leaves the confusing type in the DI graph. Every sibling factory moves to PublishSubject at the same time, and the Kotlin and injector consumers change with them, so the generic signatures all line up. LinkModule.provideLinkEvents() must itself return PublishSubject<LinkItemEvent>, and that still needs a look. A test should check that get() returns exactly the instance the module provides, typed as PublishSubject, that two get() calls each hit the module again, and that a null module result throws NullPointerException with the "Cannot return null" message.